When someone adds an emergency contact from their contacts while SMS permission is refused, picking the contact must still work. The contact should appear in the list and be stored in the saved emergency-contact list, and no text should be attempted. A refused permission should only skip the notification message. It should never lose the contact or break the screen.

Picking a contact in UserProfileDetailsActivity reads the number through getContactDetailsFromCursor. That function normalises "9876543210" to "+919876543210". The contact is then saved and the person is texted. Nothing in the tests pins down what happens when SEND_SMS is denied. Robolectric's default grant state may not match what the existing contact tests assume. The texting path probably needs to check SEND_SMS itself, skip the message when it is refused, and still save the contact. Gating the whole add flow on the permission would be wrong, because the contact list matters more than the courtesy text. I still need to look at exactly where the send happens in the activity.

Once the send depends on the permission, the existing tests that expect a text need SEND_SMS granted up front. So the shared signedUp setup grants it through the shadow Application, and the SOS tests get the same grant. The new test denies SEND_SMS and seeds one contact, "Ravi" with lookup key "k1" and number "9876543210". It picks that contact and checks three things: sms() stays null, the list rows are exactly "+919876543210", and EMERGENCY_CONTACT_LIST holds that number mapped to the name and lookup key.